When a user logs in through a fresh login flow, the final result reaches the caller only after the entity token is fetched, but it skips the login manager's clean-up. The process-wide IDP listener then stays registered after the flow ends. Every login outcome, whether success or failure, should go through the same clean-up as the other outcomes, so no stale listener outlives a login.

Today `LoginManager` wraps the caller's listener in the private `LoginListenerMiddle`. Its callbacks forward to the caller and clear the IDP listener on both success and failure. The login itself only hands back an access token through `getEntityTokenListener`. The identity implementation then fetches the entity token and calls the raw `loginListener` directly, so the middle listener's clean-up never runs for the real final outcome. The fix is to route that entity-token success and failure through the manager's wrapped listener. I construct the `LoginManager` before building its listener callback, make `LoginListenerMiddle` and `mLoginListener` internal, and keep `doLogin` as it is. Duplicating the clean-up in the caller would split one rule across two places.

The wrapped `onSuccess` now takes a non-null `EntityTokenModel`, matching the entity-token callback. The session path therefore unwraps `campusDigitalSession.entityToken`, which needs a look, because a null there would now throw. The missing-config failure uses the flattened `LoginError.EntityProviderConfigRequiredError`, in line with the other config errors. A test should check that the caller receives exactly one callback and that the IDP listener is cleared after both an entity-token success and an entity-token failure.